The region table that the world-list loaders fill lives as a static array on DefaultSettings. That class has nothing to do with regions, so anyone reading Range.loadRegions, loadRegionsLegacy or PlayerInfo.getLocation is misled about where world locations come from. The table should live under a name that says it holds the region list. Loading and lookup behaviour must stay exactly the same.

Both region loaders in Range read a count, allocate a TextUtil3 array of that size and store it in the static DefaultSettings.items. They then fill each entry's value and text from the buffer before reading regionMin and regionMax. PlayerInfo.getLocation reads that same static array, multiplies its group field by the constant to get an index, and returns the entry only when the array is non-null and the index is at least 0 and less than its length. The fault is only where the field lives. The data is region descriptions, and parking it on a settings class hides that. I'm moving the array onto a class of its own, RegionArray, and pointing every reader and writer at it. The other option is renaming the field while it stays on DefaultSettings, but that still ties regions to settings, so I'm not doing that.

In this file both loaders change the same way, and only in the field they name. The buffer calls, their arguments, the multiplier constants and the order of reads all stay as they are. PlayerInfo's getLocation and its class comment need the new name too. Other files probably reference DefaultSettings.items as well, so I'll search the project for any I've missed before removing the old field. A test should load a small region list through loadRegions and check that getLocation returns the expected entry for a valid group. It should return null for a negative index, an index equal to the array length, and the case where nothing has been loaded yet.